Searching the chat history list by nickname misses many conversations. When the latest message in a conversation came from the other person, the search can't find that person by their name. The search should match on the same peer name the list displays for each row.

Right now the filter in HistoryChatActivity walks copyConversationList, which is the full list rather than the previous result. It reads only the last message's "to_nick" attribute, falling back to "未知". Per the existing comment, getView() uses to_nick as the peer name only when the last message was sent from this side. For a conversation whose last message was received, the compared string is whatever to_nick that message carries, or "未知". It is not the name the user sees in the row, so searching for that name misses.

The fix is to pick the attribute the same way getView() does. I check the last message's direct: SEND means to_nick, and received means nick. I keep "未知" as the fallback. One consequence is that typing "未知" still matches conversations with no name attribute, which is consistent with what the row shows. A test should have another user send a text to this account, then search by that sender's nickname and check that the conversation appears. It should also check that a conversation this side started is still found by its to_nick.